The function-to-observer wrappers implement a project-local observer interface, Observer2, rather than the AndroidX lifecycle one. That means they cannot be handed straight to LiveData. They should be ordinary lifecycle observers, so they register and remove cleanly with LiveData everywhere.

FunctionWrapper wraps a Function1<Any?, Unit> and implements Observer2<Any?> and FunctionAdapter. onChanged forwards the value to the function. equals treats another object as equal only if it is an Observer2 and a FunctionAdapter, and then compares the wrapped functions. Code that observes LiveData needs androidx.lifecycle.Observer. Keeping a separate Observer2 type means callers have to bridge or convert, and an equality check against Observer2 would not match AndroidX observers when one is being removed. I'll switch the supertype and the equals type check to Observer. That keeps the function-delegate comparison, so two wrappers around one function still count as one observer. I won't add an adapter layer.

The same swap is needed in the other wrappers, including ObserverDelegate, the FunctionObserver classes, CallbackWrapper and BitmapLoadCallback. It also applies to WalletManager.observe's parameter and to call sites like CoinTopUpActivity. Any remaining Observer2 references still need a look. A test should check that two wrappers around the same function are equal and that removeObserver with a new wrapper detaches the original.